When saving an avatar or finishing a session truly suspends, the avatar update job keeps running instead of pausing. It marks the avatar saved or returns unit before the work is done, and can then be resumed a second time. The job should pause at each suspending call and continue only when resumed.

AvatarUpdateJob is a hand-written state machine. Before each suspending call it sets label (2 before saveAvatar, 3 and 4 before finisher.finish) and passes itself as the continuation. It then ignores the return value. When saveAvatar actually suspends, the job still sets saved = true and carries on. When finish suspends, the job returns unit or throws the failure straight away. Either way the caller sees completion or an exception early, and the later resume replays the step, so the job finishes twice.

The fix is to compare each return value against the suspended marker by identity and return suspended when they match. That fits because label is already set before each call, and the resume path for states 2, 3 and 4 probably already exists. The failure is already stored in first before label 4, so rethrowing on resume works. Tests should cover each call both suspending and returning directly: saved is set only once, the session finishes once, and the failure is rethrown after resume.